In LinkTextKt, link styling and click lookup call into helpers whose short names do not say what they do: `v1.h_2.c` for the decoration and `i9.w_2.T0` for picking the clicked annotation. Replace them with the standard Compose and Kotlin library calls, so the code is readable and tied to known APIs. Behavior must not change.

Two spots in the link text builder rely on opaque helpers. The style for a link span passes `v1.h_2.c` as its text decoration, and the click handler turns the result of `annotatedString.getStringAnnotations(clickedTag, intValue, intValue)` into an `AnnotatedString.Range` through `i9.w_2.T0`. The null check on `range` that follows shows that T0 behaves as "first element or null". The decoration passed to a link style is presumably an underline. So I use `TextDecoration.Companion.getUnderline()` and `kotlin.collections.CollectionsKt.firstOrNull`. These name the intent directly. Nearby files are moving the same way, for example `i9.CollectionsKt` becoming `kotlin.collections.CollectionsKt`.

Before I change anything, I still need to confirm that `v1.h_2.c` really is the underline decoration and that T0 returns null on an empty list instead of throwing. If either one differs, this is a behavior change and not a rename. The cast to `AnnotatedString.Range` and the `range != null` check stay as they are.

A test should check two things. First, the built link span carries an underline. Second, clicking an offset with no matching annotation returns no range, so `onClick` is not called.